The promotion-selection code in ExcludedPromotions still calls the old state and storage singletons for the recovery-mode check and for the stored group choices and promo statuses. The rest of the SDK is moving to the renamed session-state and preferences classes. This file needs to follow that move so it keeps compiling, and its filtering and selection behaviour should stay exactly as it is now.

ExcludedPromotions touches two singletons. EditStateManager.getInstance().isRecoveryState() lets every promotion through in recovery mode, and disabled ones are skipped otherwise. StorageManager.getInstance() does three jobs in selectPromotions: it reads the stored group-to-promotion map through getGroupPromotions, it checks getPromoStatus by "_id" to find an already-seen promo in a group, and it writes the map back with saveGroupPromotions once every group has been processed. The same rename is going on elsewhere. EventTracker and PromotionLimits now use SessionStateManager for isRecoveryState and isConnected and SdkPreferences for putUserValue, so the old names probably won't resolve here either.

I only swap the receivers: EditStateManager becomes SessionStateManager and StorageManager becomes SdkPreferences. The method names and arguments stay the same, as the other files suggest. I'm not adding an alias or wrapper, because the rest of the codebase is moving over wholesale. The control flow stays as it is. A stored selection still wins, then a promo that already has a status, then a random pick. The save still happens only after the loop and is still skipped on an exception. I still need to check that SdkPreferences really exposes getGroupPromotions, getPromoStatus(long) and saveGroupPromotions with the same semantics. A test should confirm that disabled promos pass only in recovery state and that the chosen group IDs are saved across calls.